The login screen reads and writes the stored password through a preferences file name and key typed out as string literals, and it passes a bare 0 as the access mode. The same strings are repeated in four places in this activity, and other parts of the app probably use the same file and key. If any copy drifts, the login screen and the rest of the app would read different data, and a user could get locked out or asked to register again. The login screen should use the app's shared definitions for the file and key, and a named mode instead of 0. Behaviour stays the same, and passwords saved before the update must still work.

In this activity, onCreate, onClick (both the login and the register branch) and initView each call getSharedPreferences("INFO", 0) and then read or write the "PASSWORD" key. onCreate and initView use an empty stored password to choose between the register and login layouts. The login branch compares the typed text with the stored value. The register branch commits a new value when the field is non-empty. The logic itself is fine. The problem is that the file name and key are repeated as literals four times, and the mode is an unexplained 0.

I'll switch every one of these calls to PasswordBook.INFO and PasswordBook.PASSWORD, which I expect the main class already exposes for this purpose, and pass MODE_PRIVATE instead of 0. I'm not adding new constants local to this activity, because that would just create a second source of truth. Before relying on the shared ones, I need to confirm they hold exactly "INFO" and "PASSWORD". If they differ, existing users' saved passwords would seem to vanish and the register screen would appear again. MODE_PRIVATE has the value 0 on Android, so the mode change only affects readability. The register check still compares with meditPassword1, and the login check still uses meditPassword. Neither changes.

Nothing else in this file needs to change. I should still search the project for any remaining "INFO" or "PASSWORD" literals passed to getSharedPreferences, so every reader uses the same definitions. A test should cover three cases. With no stored value, the register view appears. After registering, a restart shows the login view, and the correct password gets through while a wrong one does not. A password stored under the old literal file and key is still recognised.